The luggage mini-game keeps its tuning values in two places. The screen file declares named constants for tick speed, miss limit, spawn chance, drop pause, restart lock and bag limits, but the game state class ignores them and repeats the same numbers as bare literals. Changing one copy silently leaves the other stale, and the names document nothing that actually runs. I want one source of truth for these values that the game logic truly uses. A couple of local names in the screen also read misleadingly and should say what they hold.

Right now the bottom of the screen file declares LAST_STEP, MAX_MISSES, START_TICK_MS, MIN_TICK_MS, TICK_SPEEDUP_MS, SPAWN_CHANCE, MIN_GAP_STEPS, MAX_BAGS, DROP_PAUSE_MS, RESTART_LOCK_MS and SCORE_PER_EXTRA_BAG, all private. Meanwhile LuggageGameState computes the tick as 700 minus score times 6, floored at 240. It refuses a restart until 800 ms after overAt, ends the game at 3 misses and advances bags while step is below 4. It caps concurrent bags at score/10 + 1, no more than 4, and skips spawning when nextFloat exceeds 0.5. It blocks a slot whose bag is below step 2, and sets pauseLeft to 1200. Every one of those matches a constant here, but nothing links them. That is the real problem: the constants look authoritative and are not.

The cause is plain visibility. The state class is internal and lives in another file, so it cannot see file-private constants and its author wrote the numbers inline. The cheapest fix that keeps one definition is to widen those constants to internal and have the state class reference them by name. I prefer that over moving them into LuggageGameState or a companion object, because the existing block already sits next to GHOST_ALPHA and MAX_FRAME_MS. Keeping the tuning values together is easier to read, and it avoids touching every reference in the composables. GHOST_ALPHA and MAX_FRAME_MS are only used by drawing and the frame loop in this file, so they stay private. So does STEPS; LAST_STEP is derived from it, and an internal const initialised from a private const is fine because the value is inlined.

In the state class, each literal gets its named counterpart. tickMs uses START_TICK_MS, TICK_SPEEDUP_MS and MIN_TICK_MS. The restart check uses RESTART_LOCK_MS, the game-over check MAX_MISSES, and the advance check LAST_STEP. spawn uses SCORE_PER_EXTRA_BAG, MAX_BAGS, SPAWN_CHANCE and MIN_GAP_STEPS, and drop uses DROP_PAUSE_MS. The types already line up: the Long constants compare against Long arithmetic and SPAWN_CHANCE is a Float. The comparisons must stay exactly as they are, meaning strict less-than for step and gap, greater-than for the spawn roll and greater-or-equal for misses and the restart lock. Otherwise behaviour shifts by one. Some comments in the state class still quote literal figures like 240 ms, 800 ms and step 4. The 240 ms and 800 ms ones remain true for now, but they will probably need a look if anyone retunes.

While I am here, two local names in the composables mislead. In LuggageGame the LocalView value is called haptic, yet it is a View on which hapticTap and hapticRefresh are called; view says what it is. In GameField, bg holds the faint ghost colour used for empty steps, idle trunks and undropped floor bags, and it is not a background at all. ghost matches GHOST_ALPHA and the comments that already call it the ghost colour. Both are pure renames with no behaviour change.

The same cleanup fits elsewhere and goes together with this one. The med-points tab duplicates DEFAULT_POINT_RADIUS_M from the waybill code, which itself still writes 200.0 inline, so that constant becomes shared. ReinstallViewModel hardcodes 132 as the installed version where BuildConfig.VERSION_CODE belongs.

For tests, LuggageGameState takes an injectable Random, so seeded tests are practical. Worth pinning down: tickMs starts at START_TICK_MS, falls by TICK_SPEEDUP_MS per point and never goes below MIN_TICK_MS. A bag at LAST_STEP in the catcher's slot scores, and one elsewhere triggers DROPPED with pauseLeft equal to DROP_PAUSE_MS and the bag list cleared. The MAX_MISSES-th miss moves to OVER after the pause. The bag cap is one until SCORE_PER_EXTRA_BAG and then steps up to MAX_BAGS. The restart lock depends on SystemClock, so it may need a seam before it can be tested.